Image tooltips freeze the user interface for a moment. Scaling the loaded image to the tooltip size runs on the AWT event thread, so painting and input stall while a large image is scaled. The scaling should happen off the event thread, and setting the icon on the label should still happen on the event thread.

Today, once the image is still needed, JtipImageUpdater posts a Runnable with SwingUtilities.invokeLater. That Runnable works out whether the longer side has to fit scaleSize. If scaleAfterLoad is set, it scales theImage with the configured scale mode and flushes the source image. It then calls imageLabel.setIcon. All of this runs on the event dispatch thread, and the scaling step is the expensive part.

I want to keep the same Runnable and split it into phases. I'll add a `scaled` flag to it. The first time it runs on the EDT and finds scaling is needed, it starts a new Thread on itself and returns. On that worker thread it does the scaling and flushing, sets `scaled`, re-posts itself with invokeLater and returns. On the second EDT run `scaled` is true, so it goes straight to setIcon.

Reusing one object avoids copying the size logic. The catch is that the size calculation runs again on every pass. That looks harmless, but I should check that it gives the same scaleAfterLoad each time, or the worker pass could skip the scale and call setIcon off the EDT. Images that need no scaling still take the old single pass on the EDT.

A test should check three things: setIcon is called only on the EDT, scaling never runs on the EDT, and the label ends up with the scaled image.